The adapters and toast helper use leftover placeholder names such as intent1, convertView1, memClass, c and t, which hide what each variable holds and make the code harder to read and review. Rename them to clear, descriptive names, with no change in behaviour.

In ParsedVideoAdapter's click handler, the download intent is called intent1. It carries the url, name and type extras and is passed to bindService, and the result is stored in activity.isBound. Nothing else named intent is in scope there, so the suffix adds nothing. I rename it to intent and leave the extras, the logging and the bind call as they are. The same cleanup covers DownloadedVideoAdapter: convertView1 becomes the convertView parameter itself, and memClass becomes cacheSize, since it is a byte budget, not a memory class. ToastUtils' c and t become lastContext and toast.

One spot in DownloadedVideoAdapter needs care. The handler currently casts message.obj to a Bitmap for the image view. It already has a thumbnail local, which I reuse. I should confirm that thumbnail comes from message.obj so the null check stays equivalent. Since behaviour should be unchanged, the existing flows are the test: tapping download still binds the service with all three extras.